View lookups across the app's binding classes and custom views reference view IDs through `R.ViewIds.*`. The standard Android `R` class exposes view IDs through `R.id`, so these references do not line up with how view IDs are normally generated and looked up. Binding lookups should resolve each child view through the regular `R.id` entries, so that views bind correctly and a missing view is reported by its real ID.

In `LayoutHotAnchorRankBinding.bind`, each required child (`iv_avatar1` through `iv_avatar3`, `iv_crown1` through `iv_crown3`, `tv_rank_name`, and possibly more after that) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` local is set from `R.ViewIds.<name>` before each lookup, so that a `break missingId` leaves it naming the first view not found. The same `R.ViewIds` prefix appears in other binding classes, in a ButterKnife-style `RoomInfoFragment_ViewBinding`, and in the Kotlin `NbpkTopHostView.setAnchorName`. It is unclear why the prefix is `ViewIds`. Android puts view IDs in the nested `id` class of `R`, so the fix is to point every reference at `R.id.<name>`. Adding a `ViewIds` alias would only keep the odd name alive, so I won't do that.

The control flow stays exactly as it is. Only the constant each lookup reads changes, and the lookups keep their current order. So when a view is missing, the reported ID is still the first missing one in the same order. Many other files carry the same prefix, so I need to search the whole project for any remaining `R.ViewIds` use, and for a hand-written `ViewIds` holder that may now be unused and could go. A build that compiles and a bind test are the real check. The test should inflate the layout and confirm that every field is non-null. It should also remove one child and confirm the error message names that child's resource entry.